The word-list adapter keeps its displayed rows in a field called filteredstationsArray. That name has nothing to do with kanji words, and it misleads anyone reading the binding, item-count or click-handling code. The sentence adapter, the kanji adapter and some other code have similarly unclear names, so the fix should cover them as well. Each name should say what it holds, here the list of words currently shown. Behaviour must not change: binding, counts and click callbacks should work exactly as they do now.

In KanjiWordsAdapter the constructor copies the incoming list into values. It then builds a second list, filteredstationsArray, from values. onBindViewHolder, getItemCount and the view holder's click handler all read from that second list. The class comment already explains this arrangement, but it repeats the odd name. The name is unclear. It suggests train stations, not KanjiWordModel items, so a reader has to check its type to know what it holds. KanjiSentenceAdapter and KanjiAdapter use the same name for their own filtered lists.

I'll rename the field to filteredWords, so it matches filteredSentences and filteredKanjis in the sibling adapters. I'll update the Javadoc, the constructor, onBindViewHolder, getItemCount and both listener calls, onWordReadingClick and onWordItemClick, so they all use the new name. I'll keep the field package-private rather than also tightening its access. A test in the same package reads the kanji adapter's field directly, so callers may depend on that access, and a rename should stay a rename. I considered collapsing values and the filtered copy into one list. That would change behaviour and could matter if filtering is added later, so it doesn't belong here.

Any code that touches this word-adapter field by name still needs a look and an update. The same goes for KanjiAdapterTest, which reads the kanji adapter's filtered list. The related renames go in alongside: the sentence adapter's oddly capitalised listener field, its view holder parameter, and the list variable in GsonGet. A test should show that getItemCount still equals the size of the constructor list. It should also show that a tap on the word or on the reading still passes the item at the pressed position in the filtered list.